The venue product list screen still uses the old helpers for dp-to-pixel conversion, preference storage and avatar loading. It also expects each banner image entry to be a nested image-list bean. The rest of the app, including the exhibition details screen, uses one shared set of helpers instead, and this screen's banner image list is probably now plain URL strings. This screen should match. Nothing visible should change: the 4 dp label margin, the banner counter, avatar display, and the remembered "don't remind me about intentions" choice under `view_intention_reminder` should all work as before.

This activity draws from several helper families. Each keyword label gets a right margin from `DensityUtils.dp2px(mContext, 4.0F)` and a raw 10-pixel horizontal padding. The intention-reminder flag is read and written through `PrefsUtils` under the key `view_intention_reminder`, and only the stored value "1" suppresses the dialog. The avatar in the product card loads through `ImageUtils.loadImage` from the pay package. The avatar in the intention dialog loads through `ImageLoader.loadImage`. The banner list is declared as `List<ThermalRankingBean.DataBean.AttractBean.ImgListBean>`. So one screen mixes two utility packages and two image-loading paths, which is how it drifts from its siblings.

The sibling screens are moving onto a single set of utilities: `DisplayUtils` for dimensions, `SpUtils` for preferences, and `ImageLoader.loadImageNoCache` for avatars. `ExhibitionDetailsActivity` is switching to exactly those calls for the same kind of card and the same reminder key. This file probably won't compile, or will at least behave inconsistently, until it follows suit. The `img_list` type change also points to `getImg_list()` now returning plain strings, so the local declaration has to become `List<String>`.

I could keep thin wrappers under the old names. I'd rather not, because that keeps two parallel APIs alive, and the duplication is the problem in the first place. The calls map one-to-one, so a direct swap is simplest. For avatars I'm using `loadImageNoCache` in both places in this file rather than a cached variant. That matches the exhibition details screen, so one user's avatar looks the same wherever it appears. Once nothing here needs the pay-package `ImageUtils`, I drop that import.

Some edge cases need care. The preference key and values must stay byte-identical: "1" when checked, "" when unchecked, and "" as the read default. That way a user's earlier "don't remind me" choice survives. The `userBean != null` guard stays, so with no user the card keeps its inflated content. The `imgList != null && imgList.size() > 0` check also stays, and so does the "1/N" counter logic. The margin here is passed as the float `4.0F`, while the exhibition screen passes the int `4`. I'll check that `DisplayUtils.dp2px` has a signature that accepts both. An int widens to a float parameter, but a float will not narrow to an int one.

Outside this file, the banner's image adapter has to accept string URLs now that the list elements are strings. Whatever feeds `ExhibitionBannerAdapter` probably needs a look. `ThermalRankingBean` must actually declare `getImg_list()` as a string list. Any remaining callers of `DensityUtils`, `PrefsUtils` or the pay-package image helpers elsewhere should be found before those helpers are retired.

A test should pin down the reminder round trip. Checking the box stores "1" under `view_intention_reminder` and suppresses the dialog on the next intention. Unchecking stores "" and brings the dialog back. It should also confirm the label margin still equals 4 dp in pixels at the test density. With a three-item image list, the banner counter should start at "1/3" and reach "3/3". Avatars should load both in the card and in the dialog when a user is present.